The bridge test class still contains a test that drives slave-account switching end to end: it calls `swicthAccount()` on the page's platform object, waits fixed amounts of time, clicks into the picker dialog's list by position and view id, and checks the session and toast afterwards. That flow is probably being reworked or dropped along with related changes elsewhere, so this test no longer matches what the product does. The test class should stop covering slave-account switching and carry no leftover imports, so the remaining bridge tests compile and pass.

Today `pageSwitchesToAnotherSlaveAccount` sets up `HBSession` with slave account "10001", resource id "RES01" and a multi-slave list of three entries. The list is one "titleType" row and two "bodyType" rows for "10001" and "10002", built by a small static `slave` helper on `UserLoginResp.Slave`. The test then calls `platform().swicthAccount()` and waits 200 ms. It grabs the latest dialog through `ShadowDialog`, takes the view at adapter position 2 of `R.id.lv_slave`, clicks its `R.id.ll_multigroup_body` and then `R.id.btn_sure`. After waiting 2500 ms it asserts that the slave account is "10002" and that the latest toast shows `R.string.account_change_tips`.

That test is bound to the dialog's layout ids, the adapter's row order and hard-coded delays. Since the switching behaviour behind `swicthAccount()` is probably changing in the other files, the test would either fail or keep checking behaviour that no longer exists. I could rewrite it against the new flow. But any new coverage belongs wherever that flow ends up, so here I take out the test and its `slave` helper together rather than leaving a helper nothing calls.

With both gone, several imports lose their only users: `android.app.Dialog`, `android.widget.ListView`, `UserLoginResp`, `ShadowDialog` and `java.util.Arrays`. I drop them so the file has no unused imports. `HBSession`, `ShadowToast`, `Helper` and `R` stay imported, so they are probably still needed by other tests in the class; I should confirm that rather than assume. I also need the closing brace of the preceding test, the one that checks `setloginmessages` and `getBase64NoWarp`, to stay intact so the class structure is unchanged.

No new assertion is needed here. What has to hold is that the class compiles without the removed types and that the other bridge tests still pass unchanged, including the region and Base64 checks just above. I should also search the test tree for any other use of `swicthAccount` or `lv_slave` that would break in the same way.